The private space folder names, "private_space", "PICTURE" and "VIDEO", are typed out as literal strings in several places. The same is true of the backup folder names used by the document and video backup screens. If one copy drifts, screens read from a different folder than the one that gets written to. All of these places should take their folder names from one shared definition.

Right now PrivateSpaceViewModel builds its scan paths by hand. loadPicDir uses "private_space/PICTURE" and loadVideoDir uses "private_space/VIDEO", each passed to CommonUtil.getDir. PrivateSpaceActivity builds the same prefix separately when it creates a folder under the media type the user has selected. Nothing ties these strings together, so a typo or rename in one place silently splits where folders get written and where they get listed. The backup activities have the same problem with "com.gs.handphonecleaner", "documentbackup" and "videobackup". The VideoBackupActivity comment already warns that its list path must match the folder backup() writes into.

I'll point every site at named constants on MediaUtils: KEY_PRIVATE_SPACE, KEY_PRIVATE_SPACE_PIC and KEY_PRIVATE_SPACE_VIDEO for private space, and KEY_BACKUP_PATH, KEY_DOCUMENT and KEY_VIDEO for backups. MediaUtils already serves the private space code, since the view model calls MediaUtils.getDirs, so it is a natural home. PrivateSpaceActivity will need the import. The constants must keep the exact current string values, or folders users already have would be orphaned. A test should check that each constant equals its old literal, and that the path the view model scans matches the path the activity creates folders under.